When I reopen the quotes screen, a quote I already saved to favorites shows a gray heart instead of a red one. I can't tell what I've saved, and tapping the heart doesn't remove the saved quote from favorites. The heart should reflect the real saved state.

In QuoteActivity's pager adapter, each fragment's "in_favorites" argument comes from qList.get(position).inFavorites, a field on the Quote object. That field is probably only set when the list is built or when the heart is tapped. It isn't persisted, so after the activity is recreated it no longer matches what the favorites table holds. The fragment then draws the gray heart, and a tap probably acts as "add" rather than "remove".

The favorites table is the real source of truth, so I'll ask MySQLite.inTable("favorites", quote_full) when creating each fragment. I could instead populate inFavorites when loading qList, but that just moves the staleness elsewhere. Querying per page is cheap and always current. This needs the MySQLite import. One cost is that it opens a helper per fragment creation, which I'll accept for now.

The test should save a quote and then build a fresh QuoteActivity. It should check that the loveButton drawable is ic_red_heart, click it, and assert that the quote has left the table and the drawable is ic_gray_heart.